In the precipitation entry list, pending (not yet saved) values are tracked by row position. When the list of fields changes, for example after a refresh or reorder, a row can show a value typed for a different field. Saving can then file that value under the wrong field. Each row must only show and update the pending value that belongs to the field currently in it.

Pending values live in precipitacoesOffline, keyed by adapter position. When binding a row, the adapter looks up the entry for that position. If one exists, it uses it instead of reading from the database through getPrecipitationFromDB. setOfflinePrecipitation also reuses the existing entry for the position and only creates a new Precipitation, with setFieldId and setDate, when none exists. Because the Realm-backed list can change under the adapter, the field at a position can differ from the field the entry was created for. The stale entry then gets shown and updated, and its fieldId still points at the old field.

The smallest fix is to treat an entry as valid only when its getFieldId() matches the current field.getFieldId(). On bind, a mismatch falls back to the database, just like a missing entry. On write, a mismatch creates a fresh record for the current field, which replaces the stale one at that position. Re-keying the map by field id would be cleaner, but it would touch every place that reads or writes the map, and those places still need a look. I'll also update the doc comment on setOfflinePrecipitation. Tests should check two things: after the field at a position changes, binding shows the database value, and typing creates a record with the new field id.